The screen-lock tests start ScreenLockActivity instances and never move them past the resumed state. The lock screen's clock keeps ticking on a timer thread until the screen pauses, so every activity these tests open leaves a running background ticker behind after the test ends. That leakage can reach later tests that share the same device clock and looper state, which makes the suite unreliable and order-dependent. Each lock screen a test opens should be paused during teardown, before the service is destroyed and the test device is reset.

Today ScreenLockTest builds each ScreenLockActivity inline with Robolectric.buildActivity(...).setup().get(). One test builds it from the intent the service started, and another loops over the clean, boost and cooler buttons building a fresh activity each time and then builds one more for the "more" menu. The test keeps only the activity and drops the ActivityController, so nothing can drive the activity's lifecycle further afterwards. tearDown destroys the MonitorService controller and calls TestDevice.reset(), but no lock activity is ever paused.

The activity's clock runs on a timer thread and stops only when the screen pauses. Since no test pauses it, every lock screen keeps ticking after its test finishes. That thread probably keeps touching views or posting work while TestDevice.reset() is tearing things down and the next test is setting up, and that is how one test can end up interfering with another.

My fix is to keep the controllers. I'll add a small helper, open(Intent), that builds and sets up the activity, records its ActivityController in a list field, and returns the activity, so the call sites stay one line. The unused-intent cases pass null, which stands in for the no-intent buildActivity overload. In tearDown I'll pause every recorded controller first, then destroy the service and reset the device. Pausing is the minimal step that stops the clock. I'm not taking the lifecycle further to destroy because the comment I'm writing ties the ticker only to pause, and pause is enough to stop the thread. The list has to be a per-instance field, not static, so that each test's controllers are released along with its test instance. Pausing before TestDevice.reset() matters because the ticker shouldn't still be running while the shared state is cleared. The button loop opens three activities, and all of them must be tracked, not only the last one.

The existing assertions stay the same: the time text after TestDevice.runFor(1000), the started activity for each button, and the popup items. The change that matters is that a later test no longer sees ticks from earlier lock screens. If the suite passes in any order, and stays stable under repeated runs, that shows no stray clock survives.